Several call sites read a state holder's current value through casts that the declared types already make unnecessary. In two places this includes casting a field to a holder class before calling getValue. This clutters the code and hides the real types. The reads should rely on the declared types, with behaviour unchanged.

In the dispatcher, cases 19 and 26 build a paging or loading result. Each one reads a value from a nested field, loader.c.h in one case and pager.d.f in the other. The code first casts that field to u1.c0_2, calls getValue, and then casts the result to ue.d_2 for a3.g0_2. The intermediate cast to u1.c0_2 probably adds nothing if the field is already declared with a type that exposes getValue. I still need to confirm the declared types of those fields, because the call will not compile without the cast if they are typed more loosely.

I will keep the outer cast to ue.d_2, since getValue may return a general type. The related call sites elsewhere drop similar redundant casts on state-flow reads, so this matches them. Behaviour should stay identical. The constructed v1.e_2 and w1.m_2 receive the same loader or pager, state and wrapped value as before. A check that the project compiles, plus existing tests around these cases, should be enough to pin this down.